The points-transactions screen still fetches corner transactions through NetworkManager's old entry points, while other screens are moving to the current accessor and request methods. This screen should use the same request path as the sibling UTCL points screen, so the network layer stays consistent.

Today the activity builds a getUTCLCornerTransactionsRequest with service name CLP_INF_PRODUCT_TRANS and a null app id. It gets NetworkManager through getInstance and posts with sendRequest, using method code 1, the doservice endpoint, two Boolean.TRUE flags and a CornerTransactionsResponseListener. The neighbouring UTCLCornerMainActivity now uses getOrCreateInstance and executeUTClRequest for the same kind of UTCL doservice call. The other screens are switching to getOrCreateInstance and executeRequest. So this call site is probably left on names the network layer is dropping.

I keep the request, endpoint, method code, flags and RestError handling as they are. I switch the accessor and send method to match the main screen. The response listener becomes UtclPointsResponseListener2, which should match what executeUTClRequest expects. I still need to check that it handles the transactions response the way CornerTransactionsResponseListener did. I don't use plain executeRequest here because the UTCL calls pass no response class. A test should confirm that the request still goes out with the same service name and endpoint, that the listener receives the parsed transactions, and that a RestError still shows the default error toast.